This activity, which pages through the popular boards list, calls single-letter methods such as a(), b(), c() and d() on the pagination callback, the shimmer layout and the Retrofit response. Those names are unclear, do not match the public APIs of the libraries the project depends on, and keep the code from building cleanly or being read with confidence. Sibling fragments are getting the same cleanup. The activity should use the libraries' real, documented method names, and its paging, shimmer and error-toast behaviour should stay exactly as it is now.

Today the activity's paginationCallback overrides a(), b() and c(). From the bodies, a() sets loadingMore and requests the next page, b() returns loadingMore, and c() compares page against totalPages. The shimmer layout gets b() in onResume and showShimmer and c() in onPause and hideShimmer. In onResponse, the Retrofit response is checked with c(), read through d(), and on failure its a() is compared against a fixed set of status codes before b() is shown in a toast. None of these names say what they do, and I can only tell them apart from context.

The cause is simple: the callback and library calls use names that the published Paginate, ShimmerFrameLayout and Retrofit APIs do not have. An override named a() cannot satisfy Paginate.Callbacks, whose methods are onLoadMore, isLoading and hasLoadedAllItems. The sibling fragments are moving to those names, and to Paginate.with(...).build() and Retrofit's create(), in the same effort. So this activity has to follow, or it is the one file left speaking a dialect nothing else compiles against.

The mapping comes straight from each method's body and call site, so I don't have to guess. a() becomes onLoadMore, b() isLoading and c() hasLoadedAllItems, which matches what each body does. For the shimmer, b() starts it and c() stops it, because onResume and showShimmer start and onPause and hideShimmer stop, so they become startShimmer and stopShimmer. On the response, c() is the success check (isSuccessful), d() is the parsed payload (body), a() is the numeric status (code) and b() is the text put in the toast (message). I also rename the direct paginationCallback.onLoadMore() call in the swipe-refresh path. The other option, wrapping or aliasing the old letters, would keep names that say nothing and still fail against the real interfaces, so I rename in place.

This is a renaming only. The status-code list (401, 403, 404, 405, 422, 500, 5000, 6000, 429) stays the same, and so do the hasLoadedAllItems comparison, the loop over playlists, and the order of hideShimmer relative to the status check. The redundant response != null test and the unguarded body() dereference stay as they are. Whether body() can be null on a successful call is a separate question that deserves its own look, and I don't want to mix a behaviour change into a rename. Some comments in this file still refer to b() and c(). SmartPlaylistFragment reworded its comments, so these need a follow-up to avoid stale references.

Beyond this file, the paginator here is probably built through the same builder chain the fragments are converting, and its field type and imports need to point at Paginate, com.paginate.recycler and retrofit2 rather than the old package names. Those parts of the file still need checking, and any remaining letter-named calls there, such as a Retrofit create or a span-size lookup, need the same treatment.

A test should pin down that behaviour did not move. The project has to compile against the real library versions. Scrolling should call onLoadMore once and isLoading should block a second trigger until the runnable clears it. hasLoadedAllItems should turn true when page equals totalPages. The shimmer should run after onResume and stop after onPause or after a successful response. An error response with one of the listed codes should toast its message text.